The query code widget, which shows the generated code for a query in Java/JSON, Python, PHP, Ruby or C#, is still wired to the old editor classes. It uses the old editor package, the old code-type values and an old location for the document sink. The editor and the sink now live under the shared widgets packages, and the syntax type there knows only JAVA_JSON. The widget should run on the current editor and sink, and still pick the right syntax for each generated language, so switching languages keeps the highlighting correct.

Today QueryCodeWidget builds its editor from t3.utils.editor.widgets.EditorWidget. It passes CodeResult.JAVA_JSON, either directly or through RefreshMenuCodeEditor, which adds a "Refresh View" item to the context menu. When the language changes it writes the code and then calls setCodeType with a CodeResult value. C# is checked first, then Python, PHP and Ruby, and anything else falls back to JAVA_JSON. The DocumentSink it uses comes from t3.utils.swt.shell. Other panes, such as the aggregation stage output panels, are moving to the same single t3.utils.widgets.tabs.DocumentSink from their own old locations, so this widget should use that one too.

The cause is that the editor moved to t3.utils.widgets.editor. Its constructor takes a SyntaxType, and SyntaxType only has JAVA_JSON. I could keep CodeResult alive next to it, but then there would be two enums for the same idea. So I'll give SyntaxType the PYTHON, PHP, RUBY and CSHARP constants and switch every use in this widget to them. That mapping is a plain rename: each language maps to the same constant name as before, and the order of the checks and the fallback stay as they are.

The relocated EditorWidget also has to provide what this widget calls: setCodeType, refreshHighlighting, setTopIndex, setDimensions, setCurrentResult and addEditorFocusListener. The second constructor still registers CodeEditorFocusListener through addEditorFocusListener. The highlighting I'm adding colours string literals and line comments. It uses # as the comment marker for PYTHON and RUBY and // for everything else, which also covers PHP, C# and Java/JSON. That is why setCodeType has to run before refreshHighlighting, and the existing comment in the language-switch path already says highlighting is refreshed after the type changes.

RefreshMenuCodeEditor has to change with this widget: its constructor parameter becomes SyntaxType, and it builds on the new EditorWidget. Its context menu still comes from buildContextMenu, which the constructor now reaches through createContextMenu. The refresh item's feature binding moves to AccessibilityUtils.register. Whether CodeResult still has other users needs a look before anyone removes it. A test should check that each language sets the matching syntax type, with C# giving CSHARP and an unlisted language giving JAVA_JSON. It should also check that a # comment is coloured in Python and Ruby but not in Java/JSON, and that a // comment is coloured in PHP.